The notifications test only checks that the bell's badge reads the right count and that tapping the bell opens the notification list. It does not check where the count sits relative to the bell. It also does not check that touching elsewhere on the menu bar leaves the list closed. A misplaced badge or an over-wide tap target would go unnoticed. The test should pin both behaviours.

Today the test pushes notifications, launches to main and waits until the badge shows "2". Then it taps btnNoti and expects a NotificationFragment. Nothing checks where noOfPushLayout is drawn. If the count drifted off the bell, or if the bell's touch area spread across menuBarlayout, the test would still pass. I want two extra assertions before the existing tap. First, I compare global visible rects: the count's rect must contain the bell's top-right point (bell.right, bell.top), which is its top end corner in a left-to-right layout. I put both rects in the failure message so a miss is easy to read.

Second, I send a raw down and up at the bar's start, 24 pixels in and at its vertical centre. That spot is probably well away from the bell. I use the touch helper, which hits whatever view lies at those coordinates, rather than tap on a view, because a view tap cannot show what a stray touch does. After a short wait, no NotificationFragment may exist. The existing bell tap still follows, so the positive case stays covered.